When a playlist fails to load, its status stays LOADING forever, so anything watching the status can't tell a real failure from a load still in progress. A failed load should leave the playlist in the error state. Cancellation should still leave it as it is.

Right now the code calls playlistLoader.load(this, filename) and then only acts when the loader is neither cancelled nor failed. In that case it checks the age of playlistLoader.timestamp against nowMillis and may set STALE. Both the cancelled and the failed paths fall through without touching the status, so it stays LOADING and null is returned. The comment says exactly that. For cancellation that is tolerable, but a failure looks like an endless load to observers. There is a PlaylistStatus.ERROR_LOADING value that fits, and the class already has an error broadcast prefix nearby.

I'll add an else branch that checks isFailed() alone and calls setStatus(PlaylistStatus.ERROR_LOADING). If a loader is both cancelled and failed, it also gets the error. Pure cancellation stays LOADING. I'm not folding this into the FileNotFoundException catch, because that is a separate path. I'll also update the comment. A test should confirm that a failed load ends in ERROR_LOADING with a null return, and that a cancelled load stays LOADING.